The moderator screens are reached through `ScreenRegistry.getHelpScreen()`, so the add-moderator task returns the user by way of the help screen accessor. Screen lookups should go through accessors named for the screen each one actually supplies. That makes navigation code readable and stops it from depending on misleading owners.

Right now `AddRoomSubAdminTask` shows an info alert on success. After the alert it returns to `getModeratorMenu()`, fetched from `ScreenRegistry.getHelpScreen()`. On failure it returns to `getAddModeratorForm()` from the same accessor. The moderator menu and the add form have nothing to do with help, so the accessor name misleads anyone tracing navigation. The registry is getting accessors named after the real owners. In this case that is `getRoomAdminMenu()`, which matches how the other moderator threads will look up the same menu, list and form. I only switch which accessor is called. The alert text and the choice of destination for each branch stay exactly as they are.

Other callers need the same treatment: `DeleteSubAdminThread`, `RoomAdminsThread`, `RoomBookingScreens`, `SendSmsTask` and `UserOperationThread`. Any remaining calls to the old accessors still need a look so nothing keeps referencing a removed method. A test should confirm that success lands on the moderator menu and that an error lands back on the add-moderator form, each with the expected alert.